The click listeners in the activity detail code compare platform results against bare magic numbers. A camera permission check is tested against 0, and adapter positions are tested against -1. Comments sit next to these checks to explain what the numbers mean, and those comments can drift out of sync with the code. Replace each of these literals with the named framework constant it stands for, so the checks read on their own and no explanatory comments are needed. Behaviour must stay exactly the same, including the camera permission flows and the coupon and date-tab selection handling.

Right now `MultiActionClickListener` checks the camera permission in two branches. Both compare `ContextCompat.checkSelfPermission(activity, "android.permission.CAMERA")` (with `activity9` in the second branch) with the literal 0. The first branch carries a comment explaining that 0 is `PackageManager.PERMISSION_GRANTED`. There are also two adapter-position checks. The date-tab case breaks out when `holder10.getAdapterPosition() == -1`. The coupon case only proceeds when `adapterPosition != -1` and the coupon's status is 1, and a comment there says -1 is NO_POSITION. The code is correct, but the numbers explain nothing unless you read the comments.

The cleanest fix is to use the constants those comments already name. I'll add `PackageManager.PERMISSION_GRANTED` for the two permission comparisons and `RecyclerView.NO_POSITION` for the two position checks. That means importing `android.content.pm.PackageManager` and `androidx.recyclerview.widget.RecyclerView` into this file. I could keep the literals and tidy the comments, or add local constants in this class. But the framework constants are the real source of truth, and another file in this same sweep, `ClickHandler`, takes the same route for `NO_POSITION` and for `Activity.RESULT_OK`. Using them keeps both listeners consistent. Both constants are compile-time ints with the same values as the literals they replace, so the generated comparisons do not change.

Once the code names the constants, the comments need rewording so they don't restate what the code now says. In the first camera branch I'll cut the note about 0 and keep only the point that a granted permission opens the camera with no prompt. The coupon comment should keep the explanation that NO_POSITION means the holder is not bound to a row, along with the status-1 rule. Those comments describe behaviour, not numbers. The date-tab comment already talks about an unpositioned row without mentioning -1, so it can stay. The second camera branch has no comment to adjust.

I need to watch that the control flow stays identical. In the date-tab case, the position check must still come before `getSelectedIndex` is read and before `setSelectedIndex` and the `notifyItemChanged` calls. In the coupon case, the `&&` short-circuit must still prevent `getItems().get(adapterPosition)` from running with an unbound position. In both camera branches, the order of granted, then rationale, then request stays as it is, and `dialog.dismiss()` still runs first in the first branch. The second camera branch still checks the three-image limit before it looks at the permission. Other hard-coded -1 or 0 result codes may exist in further branches of this listener, and I still need to look for them so the sweep is consistent.

Since nothing behavioural changes, any test should pin the existing semantics. With the camera permission granted, `openCamera` is called and no permission dialog appears. With it denied, the rationale or request path runs. A coupon holder whose adapter position is `NO_POSITION` never invokes `getOnUseNowClick`. A bound coupon with status 1 does invoke it. A date-tab holder with no position leaves the selected index untouched.